The question-bank fragment crashes when it receives the "select question" event while it is hosted by something other than the main screen. Its unconditional cast of its context to MainActivity fails there. The event should switch tabs only when the host really is the main activity and be ignored otherwise, so the fragment can be reused elsewhere.

In handleEventMsg, when the code is MsgCode.MAIN_SELECT_QUESTION, QBFragment casts mContext to MainActivity and calls getViewPager().setCurrentItem(1). That works only while MainActivity hosts the fragment. Events are probably broadcast to every subscriber, so any instance attached to another activity gets a ClassCastException. I could stop such instances from subscribing, but the other branches, like the subject-change reload under REFRESH_ALL_DATA_BY_SELECTC_SUBJECT, still need to reach them. So I'll guard the tab switch with an instanceof MainActivity check and skip it for other hosts.

The guard nests a second if inside that branch, so I'm adding braces to keep the else-if chain attached to the right if. The subject-change branch stays as it is. The other places that cast mContext to MainActivity, here and in related fragments, still need a look. A test should post MAIN_SELECT_QUESTION to a fragment in a non-main activity and expect no crash. Under MainActivity, the pager should still move to item 1.